Several screens decide how to load lessons by calling a helper whose class and method names (a_2 and x) say nothing about what they check. Readers can't tell what the "Indonesia" condition means. It should read clearly as a domain check without changing which lessons each screen loads.

In the revision terms screen, the code builds allLesson by calling a_2.x(prefs, "Indonesia"). When that passes, it uses LessonHomeItem.loadLessonsBySearch with gradeLessonMap. Otherwise it uses LessonHomeItem.loadLessons by subject. The same call gates the same kind of split in many other places: the lesson, glossary and bookmark fragments, the solved-question adapters and activity, the lesson selection listener and the performance analytics fragment. The helper's meaning is unclear at every site, so the branching is hard to follow. I'll rename the class and method to UiHelper.isAppDomain. I could add comments at each call site or put a descriptive wrapper in front of a_2.x, but both leave two names for one check.

This is a pure rename, so every caller has to move together. That covers the imports of androidx.appcompat.widget.a_2, the fully qualified calls, and the comment in GlossaryListFragment2 that names a_2.x. The arguments stay the same, prefs and "Indonesia", so each branch should be taken exactly as before. Files not yet updated probably still reference the old name and need a look. A test should confirm that both the search branch and the plain load branch are still reached under the same prefs conditions as before.